The SwipeButton thumb's swipe distance is fixed at 400dp, no matter how wide the track is drawn. On narrow screens the thumb can be dragged past the end of the track. On wide ones it settles short of the end, and completion may fire at the wrong point. The thumb should stop exactly at the end of the visible track on any screen width.

Today `maxSize` is 400dp converted to pixels, and the swipeable anchors map 0f to state 0 and `maxSize` to state 1. The value-1 anchor therefore sits at a fixed pixel offset that has no relation to the Box's real width. The Box takes horizontal padding of 48dp, so its width depends on the screen. That mismatch is the whole bug. The fix is to measure the track and compute the end anchor from that width.

I'll keep the width in a remembered `mutableStateOf(0)` and set it from `onSizeChanged` on the Box. I place that call after the padding so it measures the coloured track rather than the outer area. The usable travel is the track width minus the thumb's footprint, which is 50dp plus 5dp padding on each side. I clamp it to at least 1f so a very narrow track never produces two anchors at 0, which would collide. Before the first measurement the width is 0, so I fall back to 400dp to keep the anchors valid on the first frame. When the width arrives, recomposition rebuilds the anchors map.

The 50dp and 5dp values have to match how the thumb is actually drawn, so I need to check that part of the composable. A test should confirm that after a full swipe the state is 1 and the thumb's right edge lines up with the track's inner edge at a couple of different widths.